The currency picker crashes or shows nothing usable when the account's supported presentment currencies, or the preselected "currency" argument, come back as lowercase codes such as "usd", the form the API uses. The picker should list and preselect those currencies normally.

The view model builds its list from accountRepository.getCachedStripeAccount()?.supportedPresentmentCurrencies. It filters the list by the query and then passes each raw string to Currency.getInstance. When it builds the initial state, it does the same with the "currency" string from the args Bundle. Currency.getInstance only accepts ISO 4217 codes in their uppercase form. A lowercase code from the API therefore throws IllegalArgumentException. The refund and payout formatting code has the same issue, and those call sites get the same fix.

I'll uppercase with Locale.ROOT right before each getInstance call. Using the default locale would break on a Turkish device, where "i" does not uppercase to "I". I'm leaving the query filter as it is, because it already matches case-insensitively against the raw string. Codes that are simply unknown will still throw. A test should feed lowercase codes into both the list path and the selectedItemId path, and check that the Currency values and the uppercase currencyCode come out right under a Turkish default locale.